EnableWorkCoroutine does not line up with the coroutine runtime and the rest of the project. It uses a project-local suspended marker instead of the standard Kotlin coroutine sentinel, so a suspension it reports may not be recognised as one. Its default "set visible state" branch casts the receiver to a state type that probably no longer matches what callers pass, and it implements BiCallback as a raw type. All four kinds should run against the standard coroutine machinery and the state holder callers actually supply.

Today invokeSuspend takes its `suspended` marker from `SuspendState.COROUTINE_SUSPENDED`, a project-local enum. The coroutine runtime only treats a return as a suspension when it is the exact `COROUTINE_SUSPENDED` value from `kotlin.coroutines.intrinsics.CoroutineSingletons`. Any branch that compares against or returns the local marker is therefore talking to the runtime in the wrong vocabulary: a real suspension could be read as an ordinary result, or the other way round. Declaring `suspended` as `CoroutineSingletons` and reading the sentinel from there removes that mismatch, with no wrapper or translation layer in between.

The default branch, which handles kind 3 and any other value, casts `receiver` to `VisibleState` in two places: when create builds a fresh EnableWorkCoroutine, and in invokeSuspend before it writes `enabled` into `current`. Those casts have to match the type the callers construct this block with, which is probably the `h0_2` class; the name is unclear, but it is the type that exposes `current`. Both casts must move together. If only one moved, the coroutine would build fine and then fail with a ClassCastException on resume. The other callers that construct this block with kind 3 also need a look, to confirm they pass that type.

Implementing `BiCallback<Object, Object, Object>` instead of the raw type clears unchecked warnings and matches the untyped `invoke` signature. It leaves behaviour alone. A test should drive kind 3 with a real state holder and check that `current` ends up holding the `enabled` value. A second test should check that a suspending path returns the exact `CoroutineSingletons.COROUTINE_SUSPENDED` instance.